The pattern "###,###,##0.00" for two-decimal, thousands-grouped real numbers is copied as a literal into many table models, views and edit commands. Formatting and parsing should share one definition so they always agree, and changing the number format means touching one place, not many.

In DailyPlanningTableModel, getValueAt builds a locale DecimalFormat and applies the literal "###,###,##0.00". The same literal sits in MonthlyPlanningTableModel, BusinessMonthsTimeTableModel and TimeView for display. It also sits in the OnEdit… and OnUpdateHourlyRateCommand controllers for parsing. If one copy drifts, what a table shows and what its edit command accepts probably stop matching. I'll add a REAL_NUMBER_PATTERN constant to IConstants, import IConstants in each file and apply the constant in place of the literal. I prefer that to a shared DecimalFormat factory because DecimalFormat is not thread-safe. The call sites also deliberately build the format per call so locale changes take effect.

Behaviour must stay identical. The constant has to hold exactly "###,###,##0.00", and locale separators keep coming from NumberFormat.getInstance. The stray $NON-NLS-1$ marker in OnUpdateHourlyRateCommand no longer applies once the literal is gone. A test should pin that 1234.5 formats as "1,234.50" in English and parses back to 1234.5 in both English and Czech.